The last-saved-search widget adapter on the home feed no longer matches the shared lifecycle-adapter and MVI binding APIs that the other home widget adapters now use. Because of this it cannot take part in the home list alongside them. It should build and bind its view and model the same way its sibling adapters do, so the home feed can show it.

Right now LastSavedSearchAdapter binds through calls the other adapters do not use. It imports a top-level bind extension from mvi and calls it on the LastSavedSearchView. It starts the holder through LifecycleAdapter.bindItem, and it overrides onCreateViewHolder. The LastSeenAds and FenleliaRecommender adapters now call startHolder, override createViewHolder2, and bind through MviBinder.bind(view, model, lifecycleOwner). They also cast the result of the MviViewModelProvider lookup to their concrete model class, which suggests the provider now returns a less specific type. I'll make this adapter match: call startHolder, override createViewHolder2, and cast create's result to LastSavedSearchModelImpl before handing it to MviBinder.bind. That is better than keeping a local shim for the old extension, because the home component is about to construct these adapters side by side.

I'll keep the behaviour noted in the comments. The model stays scoped to viewModelStoreOwner rather than to the holder, and itemView must still be a LastSavedSearchView. A test should check that the home feed lays out its widgets in the expected order. It should also check that binding a recycled holder reuses the view model scoped to viewModelStoreOwner rather than creating one per holder.